The Recent Stories screen never shows the last status file in the folder the user granted. If the folder holds only one status, the grid stays empty. The same gap appears when access is first granted and on every later load. The listing should include every child document except entries whose URI contains ".nomedia". This matters because users open the screen to find a status they just viewed, and the missing one may be exactly that status. The screen and its listing code also rely on helper classes with unclear names, which makes the screen hard to maintain. They should use the standard AndroidX equivalents.

Right now `listDocuments()` reads the stored "wa_tree_uri" and builds a tree document through classes with unclear names such as `t0.c_2` and `t0.b_2`. It only goes on if the document exists, has the directory MIME type, and is readable and writable. It then queries the child `document_id`s itself, rebuilds each one into a URI under the tree, closes the cursor, and wraps every URI in another `t0.c_2`. A failed query is logged and gives an empty array. Below API 21 the tree document is null, so the method returns null.

The bug is in the two callers. The `onActivityResult` branch for request 10 and result 10 walks the array with `i3 < listDocuments.length - 1`. `LoadStatusesTask` stops when `i >= documentFileArr.length - 1`. Both bounds stop one short, so the final child is never turned into a `MediaItem`. A folder with a single status gives nothing. I'll change both loops to cover the full length and keep the ".nomedia" filter exactly as it is.

For the listing itself, I'll stop hand-rolling the cursor work and use AndroidX `DocumentFile`. `fromTreeUri` gives the tree document, and `exists()`, `isDirectory()`, `canRead()` and `canWrite()` replace the four static checks. `listFiles()` replaces the query-and-wrap block. The wrapper classes already behave like a document file, so using the library type directly removes duplicated cursor handling and the unclear `a()` accessor in favour of `getUri()`. The API-level guard probably becomes redundant, since `fromTreeUri` is expected to return null on older releases, but I'd like to confirm that against the library version in use. I'm keeping the null-versus-empty contract: null when the checks fail, possibly an empty array otherwise. The callers already guard on null. Whether the empty default for "wa_tree_uri" behaves the same way as before still needs a look.

The activity's base class `h_2` also has to become `AppCompatActivity`. The toolbar setup moves to `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and its body stays empty. The image and video viewers get the same base-class and action-bar treatment, and the image viewer moves to the usual Glide calls. `MediaFiles` moves to the `storage` package, so the access button reads the root through `MediaFiles.getROOT_PATH()` instead of the old `rootDir` field. `RecentAdapter` needs matching updates for the save path and the copy call. `MediaItem` stays in `data` and carries the URI string as `path`.

One edge case to watch is that `onActivityResult` resets `mediaItems` before filling it, while the background task appends to whatever list exists. That behaviour is untouched here. The ".nomedia" check is still a substring match on the whole URI, so it can hide any entry whose URI happens to contain that text. The `canWrite()` requirement also remains, so a read-only grant still shows nothing.

A test should pin down the counts. A granted folder with N media files gives N grid items. Adding a ".nomedia" file still gives N. A folder with exactly one status gives one item, not zero, and an empty folder gives zero. A missing, non-directory or unreadable tree makes `listDocuments()` return null and leaves the grid empty without crashing. The second-launch path through `LoadStatusesTask` should produce the same items as the first grant through `onActivityResult`.